Characteristic data that reaches a connected scale decoder through the general decoder entry point never gets to the decoder's parsing logic. Kitchen scale weight frames therefore produce no measurement callbacks. Incoming connection data should be routed into each decoder's parsing so results are reported.

BaseDecoder implements the Decoder interface and holds the scale, user and decoderCallback. Nothing in it links the interface's entry point for incoming characteristic data to the routine that subclasses actually implement. FoodDecoderImpl does its parsing in decodeData(UUID, byte[]), which was previously handleData. That is where the 0x10 weight frame becomes a weight, the steady flag and the standby options. I want one concrete override in BaseDecoder that takes the UUID and bytes and passes them straight to decodeData. Doing it once there means each subclass only has to implement parsing and does not repeat the same forwarding.

The bridge should add no checks of its own. FoodDecoderImpl already returns early on null data, so nulls and short frames keep their current behaviour. I still need to look at every other BaseDecoder subclass and make sure each one overrides decodeData under that exact name and signature; otherwise the bridge would not reach its parsing. FoodDecoderImplTest calls decodeData directly. A useful extra check sends the same frame through the interface entry point and expects an identical onMeasureResult.